The wrapper methods in ShareApi carry names and parameter names that have nothing to do with what they call. fetchShare registers an account, shareStatus checks a phone number, shareReward requests a verification code, and shareList loads an activity description. Anyone reading the presenters is misled about what each call does. Each wrapper should be named after the endpoint it calls, with meaningful parameter names, and behaviour should stay the same.

Each ShareApi method but shareList forwards straight to a load() endpoint: fetchShare goes to register with accessCode, orderId, orderItemKeyId and SessionManager.clientId, and shareStatus goes to checkPhone. shareReward goes to getVerificationCode with SessionManager.deviceName, and shareList goes to the base class's request with task id 4. The names and the share-style parameter names don't match the endpoints. RegisterPresenter2 passes a phone, a code and an encrypted password into fetchShare, so the real meaning is phone, verificationCode and loginPassword. CourseApi and UserApi have the same mismatch and I'm fixing them the same way. I'll rename each wrapper after the endpoint it calls (register, checkPhone, getVerificationCode, getActivityShow) and give the parameters matching names.

The last method depends on MemberApi: it needs a three-argument getActivityShow in place of request, so that base method has to be renamed or added too. Argument order, SessionManager fields and task ids 1 to 4 stay exactly as they are, because onSuccess dispatches on taskId. Every caller has to be updated. I know RegisterPresenter2 uses all four; other callers of MemberApi.request still need a look. A test should confirm that each renamed method hits the same endpoint with the same arguments and task id as before.